On the contact profile screen, deleting or renaming a contact crashes when the contact or its looked-up wallet entry is missing, because both are used without checking. Those actions should quietly do nothing in that case rather than crash the screen.

In the setup code, friend comes from WalletHelper.getWalletByCoin(countryCode, mobile) and can be null. The comment there already says refreshView copes with that by showing the default avatar. deleteContact and updateName, however, go straight to reset() and then build a ModeUseCase.ModeParams from contact.getId(), friend.getCode() and friend.getTitle(). A null contact or friend therefore throws before the task runs. The plan is to return at the top of both methods when either one is null, ahead of reset(), so the screen state is not touched for an action that cannot proceed.

I could disable the edit and delete controls instead. But the null guard sits right at the dereference and covers every caller, so I prefer it. The setup comment needs updating to say the actions now do nothing. A test should run delete and rename with a null friend, and with a null contact, and check that nothing crashes and neither deleteTask nor updateTask runs.